The base field layout still calls several helpers through the old singleton-style entry points. It goes through UiUtils.instance, Metrics.instance.onReadyCallback, StartupDataManager.instance and PrilavikOne.SessionState.isOnline(), and it treats isOfflineClientSupport as a method. Those helpers are moving to a Kotlin-object and property style, so the layout should reach them the new way. The completion callback that subclasses use should also be read as a property instead of a getter function, because image fields already expect that form. Visibility, binding, accessibility and offline-enable behaviour must stay the same.

Today AppFieldLayout reaches UiUtils through its instance accessor in three places: the init visibility check with shouldShow, updateVisibility in updateState, and evaluateCondition for accessibility importance. UiUtils is a Kotlin object, and it currently keeps an instance getter that just returns itself. That getter exists only so callers like this one keep compiling. The ready callback comes from Metrics.instance.onReadyCallback, both in updateState and in getCompletionCallback. isEnabledForUser goes through StartupDataManager.instance, calls isOfflineClientSupport() as a function, and uses PrilavikOne.SessionState.isOnline() for the online check.

The wider refactor is moving these collaborators to direct object access and property syntax. AppImageField already reads completionCallback as a property rather than calling it, and it reads hasImageType without parentheses. So this base class has to expose completionCallback as a protected val with a getter. I want a computed getter rather than a stored value, because Metrics probably hands out a fresh callback on each read, and oneControl.id is checked each time. I could keep the UiUtils.instance path since the shim still compiles, but calling the object directly removes a dependency on that shim. For Metrics I switch to getOnReadyCallback(). StartupDataManager becomes the object itself, and isOfflineClientSupport becomes a property. The online check becomes PrilavikOne.isActive(). I still need to confirm that this means the same thing as the old isOnline(), because the enable rule depends on it.

The logic must not shift. The callback is still only taken when oneControl.id is non-null. It is still captured before onInitialize, and bound is still set afterwards. The enable rule is still: online, or the client lacks offline support, or the host is a CardDefinition with isOfflineModeSupported true. That CardDefinition now comes from a different package, so the cast target needs checking.

Any other subclass that calls getCompletionCallback() has to switch to the property. Tests should pin isEnabledForUser for each combination of online state, offline client support and a CardDefinition host. They should also check that a control without an id gets a null completion callback, and that a hidden control stays GONE at construction.